When a theme with a sized background is applied to the assistive touch panel, the panel's themed background should take on the theme's own width-to-height proportions, on whichever page is being themed (main, device or favourites), while each page's frame stays square. Today that resize step assumes the background sits in a different kind of layout than the panel now uses. It probably fails outright or never takes effect, so themed panels look stretched or break. Themes whose background has no positive size should keep working as they do now.

The runnable in ThemeBackgroundApplier switches on a mode. Mode 0 and mode 1 both target the primary views, mode 2 the secondary, and mode 3 and any unlisted mode the tertiary. For each, when IconPackManager's theme background has positive width and height, it reads the background view's layout params and writes a "width:height" string into them. It then makes the sibling frame square from its measured width using FrameLayout.LayoutParams. The code casts the background's params to RatioLayoutParams and sets aspectRatio. That only works if the background's parent produces that params type.

The panel's views now come from a binding over the touch_panel layout, where each background is a ThemeBackground. I expect those backgrounds are laid out inside a ConstraintLayout, so getLayoutParams returns ConstraintLayout.LayoutParams. The cast to RatioLayoutParams would then throw as soon as a theme with a sized background is applied. I still need to look at the layout XML to confirm the parent type for all three pages.

The fix is to cast to ConstraintLayout.LayoutParams and write dimensionRatio instead, using the same "width:height" string. ConstraintLayout already parses that format, so the 1080 by 1920 example in the comment becomes "1080:1920" unchanged. I could compute a height in pixels from the current width and set it directly. But that depends on the view already being measured, and it would not follow later size changes. Letting the constraint solver hold the ratio avoids both problems. I also considered keeping a custom ratio params type and wrapping the backgrounds in a parent that produces it. That adds a layout level only to copy what ConstraintLayout already does. The frame-squaring stays as it is, still through FrameLayout.LayoutParams, so each frame's parent has to remain a FrameLayout. I should check that too.

dimensionRatio only takes effect if at least one of the background's dimensions is 0dp (match constraint) and the matching constraints are set. So the layout needs that on all three backgrounds. Otherwise the assignment is silently ignored and nothing crashes, which would be easy to miss. When the theme's background has zero or negative width or height, the whole block is skipped, and per the existing comment the background itself is still set regardless. That keeps the ratio from ever being "0:…" or similar. The frame-squaring reads getWidth, so it must still run after layout, as the comment notes. Posting this runnable is what guarantees that.

Other work goes with this. The ConstraintLayout import is needed here. The touch panel layout has to host the backgrounds in a ConstraintLayout. Any remaining references to RatioLayoutParams elsewhere should be found and either moved over or deleted if unused. The caller that builds the holder's binding must hand this runnable views from the new panel layout.

A test should inflate the touch panel and give it a theme background of, say, 1080 by 1920. It should run the applier for each mode and assert that no exception is thrown and that the right background's dimensionRatio equals "1080:1920". That means primary for modes 0 and 1, secondary for 2, and tertiary for 3 and an out-of-range mode. It should also check that the matching frame's width and height end up equal. A second case with a zero width should leave the params' ratio untouched while the background is still applied.